The travel POI detail blocks still call library APIs through short, unreadable names. Picasso is used through calls like `Picasso.c(...)` and `picasso.a(view)`, and RxJava through `rx.d.a(...)` and `rx.android.schedulers.a.a()`. The blocks also override view-creation hooks whose names no longer match the Ripper base view. The header image block needs to compile and behave the same against the readable library surface. That means loading through Picasso, cancelling placeholder requests, and ticking auto-scroll every 6000 ms on the main thread. Without this, the detail page will not build, and the code is hard to read and maintain.

Today `HeaderImageBlock` overrides `onCreateView(Bundle, ViewGroup)` from `BaseRipperView`. It gets its Picasso instance through `Picasso.c(context)`. When there are no image URLs and no front image, it calls `picasso.a(placeholderImage)` before setting the default drawable. For auto-scroll it assigns `tickObservable` from `rx.d.a(6000L, 6000L, MILLISECONDS).a(rx.android.schedulers.a.a())`, and it does this only when `canAutoScroll()` is true. The other Ripper blocks being moved over to `createView`, `onViewCreated`, `Picasso.with` and `Observable`/`AndroidSchedulers` suggest the base class hook is now `createView`. The old override would then stop overriding anything, or fail to compile because of the `@Override` annotation.

The fix is a name-for-name translation with no change in behaviour. `onCreateView` becomes `createView`. `Picasso.c` is `Picasso.with`. The single-argument `a(ImageView)` is `cancelRequest`, which matches the intent of clearing any pending load before the default drawable is applied. The tick is `Observable.interval(6000, 6000, MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`. I am choosing these readable names over leaving the short ones in place, because the neighbouring blocks use the same readable forms. Mixing the two styles across blocks would be confusing. The `PatchProxy` guard and its hash string stay untouched so patch dispatch keeps working.

Edge cases I want to preserve: the 6000 ms initial delay and period, and delivery on the main thread. The order also matters, with `tickObservable` set before `startAutoScroll()`, and the no-URL path hiding every control even when a video URL exists. The rest of this file still needs a look for other short Picasso or Rx calls, such as the front-image load. A test should check three things. `createView` is what the Ripper framework calls. The placeholder request is cancelled and the default drawable is shown when there are no URLs and no front image. With a test scheduler, the tick fires first at 6000 ms and then every 6000 ms, and only when `canAutoScroll()` holds.